The request class that every dispatch screen uses for express orders is called `ExpressRequest2`. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer matters. It should get a descriptive name so readers of the pickup, search, history, info, grab, sending and wait-pickup screens can tell what it is. Behaviour must not change.

In DispatchPickupActivity the field `pickupLoader` is typed and built as `ExpressRequest2`. It is created before `initViews` because that method may call `pickupExpress` right away. The same class backs the loaders in the other dispatch activities. It handles the grab and express lists and paging, so `ExpressOrderRequest` describes it better. I'll rename the class, its constructor and the file in `com.telnotix.base.request`. While I'm in it I'll give the cancel listener's `arg0` parameter a meaningful name, which changes nothing at runtime. I'm doing a plain rename rather than a wrapper or a deprecated alias, because every caller sits in the app and can move at once.

In this activity only the import, the field type and the constructor call change. The ordering stays as it is: construct, `addListener(this)`, then `initViews`. Every other file that imports `ExpressRequest2` needs the same edit. I'll grep for leftover references, including any manifest, proguard or reflection use. There's no new behaviour to test. A clean compile, plus a quick run of the pickup screen to check it still loads and receives results, covers it.